When the screen turns, or the process is restored, while a dialog is open, the app crashes or shows a broken dialog. Our dialogs get their contents and listeners from whoever shows them, and nothing brings those back. After recreation the screen should come back without the dialog, and opening it again should work as usual.

Right now BaseRxActivity.onCreate calls super.onCreate and then emits CREATE, and the fragment manager restores every saved fragment by reflection through the default factory. For subclasses of BaseDialogFragment that means a fresh instance with no caller-supplied state: no activity reference handed in, no contents, no listeners. It probably crashes on its first access to them, or at best shows an empty dialog. Saving all of that into arguments would mean reworking every dialog, and listeners can't be saved anyway. A better fix is to set a FragmentFactory before super.onCreate, since restoration happens inside that call. The factory checks with loadFragmentClass whether the class is assignable to BaseDialogFragment. If it is, the factory returns a plain Fragment in its place, and every other class goes to the default path.

That placeholder keeps the dialog's tag but has no view. I expect the next show with that tag to remove it, so it doesn't pile up, and I still need to check that BaseDialogFragment's show really does that. The test should open the type chooser on HaveFeedBackActivity and recreate the activity through a new AppLauncher.recreate helper. It should then tap the type field again and pick an entry, which proves there's no crash and that the chooser opens normally once more.